The privacy-policy link on the login screen currently opens a different URL constant than the one other privacy entry points are being pointed at. It should open the same privacy policy page that the rest of the app links to, so every entry point shows the same document.

In LoginFragment's click handler, tapping tv_privacy_policy builds a route from ZZPrivacyPolicyExt.privacyUrlZz and jumps with jump3. Right next to it, tv_agree already uses privacyUrlAlt. Other screens are moving their privacy links onto privacyUrl: the verify-code login, the privacy settings page, the agreement dialog, the one-tap login protocol config, and the web container's list of privacy URLs. If this screen keeps privacyUrlZz, the privacy link here will likely point somewhere different from everywhere else. So I am switching this one reference to privacyUrl. I keep jump3 and the tv_agree branch as they are.

The fix is a one-line change in this file. I still need to check that privacyUrl exists on ZZPrivacyPolicyExt and holds the intended address. I also need to search for any remaining uses of privacyUrlZz. A test should confirm that tapping tv_privacy_policy routes to privacyUrl and that tv_agree still routes to privacyUrlAlt.